The static factory methods on MapiProperty have long, repetitive names: createMapiPropertyFromLong, createMapiPropertyFromBytes and createMapiPropertyFromDateTime. They also use one overloaded name for both the single-value long form and the two-value long form, so a reader cannot tell which one a call means without counting arguments. I want these factories to have short, distinct names, and every caller across the message and attachment classes should use them. Attachment construction, notes, tasks and journals must keep setting exactly the same property tags and values as today. This matters because the current naming makes the dense property-setup code hard to read and review.

MapiAttachment builds its property set by calling MapiProperty factories many times. It uses createMapiPropertyFromLong for tags such as 268304387L, 923074563L and 236978179L (the last one holds a size computed from getPropertyStreamSize), createMapiPropertyFromBytes for names, file paths and attach data, and createMapiPropertyFromDateTime for the four timestamps that are set when saveOriginalRecipientDetails is false. The same patterns repeat in initStreamAttachment, initCommonProperties, initFileAttachment, the embedded-message path and setFileNameProperties. The code works. The trouble is readability, plus one real ambiguity.

The ambiguity is that createMapiPropertyFromLong comes in two forms. One takes a tag and a value. The other takes a tag and two longs: 924057603L with (0L, 6L) and later (4L, 0L), and 2147090435L and 2147287043L with (0L, 0L). At a call site like createMapiPropertyFromLong(924057603L, 0L, 6L), only the argument count tells you that a different overload is chosen. I plan to rename the factories to fromLong, fromBytes and fromDateTime, and to give the two-value form its own name, fromLongPair. Then the intent is visible at the call site and the compiler no longer has to choose between overloads.

I'm doing a rename and not keeping the old names as deprecated aliases. The callers are all internal message classes: MapiNote, MapiTask and MapiJournal use the same factories in the same way, and they change at the same time. I still need to look through the rest of the project for remaining callers of the old names, including ones that pass int literals. MapiTask calls fromLong(873267203, 265849) with ints. That works only if the parameters widen to long, and I should confirm it resolves to the single-value fromLong and not fromLongPair. With distinct names that mix-up is no longer possible.

Call shapes stay identical otherwise. The attachMethod int passed to fromLong at tag 237043715L still widens as before. Offsets such as 805371934L + offset and the Unicode mimeTag tag 923664414L + 1 are unchanged. Ternaries like (offset == 1) ? 265849L : 134777L stay as they are. The setProperty order matters because the size property 236978179L is computed after the other properties and checks containsKey, and that order is not touched. In initStreamAttachment, 924057603L is set twice, first as (0L, 6L) and then as (4L, 0L). That overwrite sequence has to stay, and both calls must use fromLongPair.

The other files carry renames of their own: getNamedPropertyTag becomes findNamedPropertyTagById, setNamedProperty becomes setNamedPropertyById, and getEncoding becomes getStringEncoding in task and journal. So the MapiMessage API is being tidied at the same time. I need to make sure those renamed members exist, and that getStringEncoding returns the same encoding that getEncoding did. Otherwise the message class bytes written in MapiTask and MapiJournal would change.

Tests should pin down behaviour, not names. Building a file attachment, a stream attachment and an embedded-message attachment should give the same tags, types and data bytes as before. In particular, tag 924057603L should hold the (4, 0) pair after initStreamAttachment, and the 236978179L size should be correct both when that key was already present and when it was not. Round-tripping a note, a task and a journal through save and load should keep their class strings, timestamps and named properties.